Ad requests from the banner and the other ad formats send the app key under a parameter name that only looks like "appKey" and is not plain ASCII, so the ad request probably misses it. Separately, the banner's last-ad info records the raw load price rather than the bidding price.

When a banner ad is requested, the parameter map puts Common_2.appKey under "app\u212aey". That escape is not an ASCII capital K. It is a look-alike character, so the key on the wire is a different string from "appKey", and a lookup of the expected name will probably not find it. The same literal sits in CJNativeExpress, CJInterstitial, CJSplash, CJVideoContent, CJRenderNative, CJIcon, CJVideoFlow, CJFullScreenVideo and CJRewardVideo. I fix every one of them to the plain "appKey" so no format keeps sending the odd key. I change the literal and keep the escape out of the source. A test should assert that the map passed to HttpUtils.httpPost contains the exact ASCII key "appKey".

On load success, biddingPrice, and mSecondPrice with it, is scaled by mId as loadPrice / ((10000.0 - mId) / 10000.0). Common_2.setLastAdInfo still gets the unscaled loadPrice, so the last-ad info disagrees with the price used for bidding. I pass biddingPrice instead. biddingPrice is only rescaled inside that branch, so its value outside the branch still needs a look. A test should check that setLastAdInfo receives the scaled value when mId is nonzero.